In the regular user's personal centre, the "About" row does nothing when tapped. It should open the same feedback/about screen that the chief side already uses, so ordinary users can reach it as well.

PersonalUserActivity finds its rows with findViewById and registers itself as the click listener on each one, for example rel_me_jianyi and rel_me_sc. onClick then switches on the view id; rel_me_tx, for instance, opens AdminPhoneActivity. The rel_about row is never looked up and never gets a listener, and onClick has no case for it, so a tap does nothing. The row presumably exists in this screen's layout, since R.id.rel_about is the id I intend to use, but I should confirm the id is really in this layout. Otherwise findViewById returns null and the screen crashes on startup.

I don't want to build a separate about screen. FeedbackActivity already exists in the chiefactivitys package, so I import it and launch it with the same Intent().setClass pattern the other cases use. I look up rel_about next to the other rows and set the listener, making sure it is declared as a field. I add a case for R.id.rel_about after rel_me_tx, with a break between them, so rel_me_tx can't fall through into it.

In UserCentreTest, after the login and version-text check, the test should click rel_about and assert that FeedbackActivity is the next activity started. The existing logout check then runs after it.